The graph settings repository and its two stores carry alarm names (AlarmRepositoryImpl2, AlarmRecordStore, AlarmSettingsStore), yet they hold the log screen's checked graph cards and goal times. The confusion is bad enough that some files import them under graph aliases. Their names should state what they actually store.

The class that the graph component resolves at index 17 is named AlarmRepositoryImpl2. It wraps a checked store and a goal-time store, also named after alarms, and exposes observeChecked and observeGoalTime, which read each store's ROW key. Two files in app.feature.log work around the misleading names with import aliases, GraphCheckedStore, GraphGoalTimeStore and GraphRepositoryImpl. Renaming the types themselves, rather than adding more aliases, removes the confusion everywhere and lets those files drop their aliases. This is a pure rename, so behaviour, constructor order and the ROW keys should stay as they are.

Every reference has to follow. That includes the ServiceFactory cases 17 to 19, the graphSettings accessor, the LogViewModel constructor parameter, and this test helper. The helper casts graphRepository and clears checkedStore and goalTimeStore between tests. Other unshown users of the old names probably exist and need a search. No new test is needed. The existing tests should still compile and clear both stores so state does not leak between tests.